Screens attach their view model to the layout through a hard-coded binding-variable number, either 17 or 14. That number goes wrong whenever the set of data-binding variables changes. The binding should follow the layout's actual variable, so a layout edit cannot quietly leave a screen unbound.

Right now SeoulHomeFragment overrides bindingVariable with the literal 17, and BaseFragment uses it to set the view model on the layout binding. Other fragments use the same literal, and the login screens use 14. These ids come from the generated BR class, which assigns them across all variable names in the module. Adding or renaming any variable anywhere can shift them. When that happens, setVariable is probably called with an id that no longer matches, the view model never reaches the layout, and nothing fails at compile time.

I'll use the generated constant instead, BR.vm here and BR.userVM on the login screens, and import com.velrorix.denti_online.BR in each file. That way a renamed variable fails at compile time rather than at runtime. I still need to check that each layout actually declares the variable name I pick. A test should inflate each screen and confirm its binding receives the view model.